Network-state callbacks are fragile when subscribers change the subscriber list while a notification is being delivered. For example, a screen may unregister itself inside its "connected" or "failed" handler, or a new listener may register from another thread during dispatch. Today this can skip a listener, call one twice, or crash with an index-out-of-range error. Subscribers need to be able to add or remove themselves at any time, including from inside a callback, and every notification should still be delivered without errors.

The singleton keeps its subscribers in a plain ArrayList in callBackList. The three dispatch methods, onNetworkConnectionChanged, networkConnectFailed and networkConnectSuccess, each read the size once into a local and then index into callBackList. If a callback removes itself during that loop, the list shrinks under the loop. The next get(index) either skips the element that moved down or throws an IndexOutOfBoundsException on the last iterations. An add during the loop is simply missed. Broadcast callbacks and other threads can probably touch the list at the same time, so the ArrayList also has no visibility guarantees between threads.

My fix is to make the backing list a CopyOnWriteArrayList and to dispatch with an enhanced for loop. Each iteration then walks a stable snapshot taken when the loop starts, so removal or addition inside a callback affects only later notifications. Switching only to a for-each over the existing ArrayList would turn the problem into ConcurrentModificationException. Copying into a new list on every dispatch would also work, but it allocates per event. Subscribers are few and change rarely, and events are read-heavy, so copy-on-write fits. The field stays typed as List and stays public, so callers that call getCallBackList().add or remove keep compiling.

A test should register a callback that unregisters itself in networkConnectFailed, alongside a second callback. It should assert that both are called exactly once and that nothing throws. A second dispatch should then reach only the remaining one. A similar case should add a listener during dispatch and check that it is called only on the next event.